The work-ring calls, including article creation, and the image links all use hardcoded absolute server URLs spread across many classes. This ties the app to those specific hosts and ports. These requests should instead resolve to the app's configured server, so that one place decides where they go.

WorkRingCreatedApi.getObservable passes a literal absolute URL for article/add to workRingCreated, together with type, content, image and url. The existing comment says that absolute URL overrides the Retrofit base URL, so the path set through setMethod is not used to build this request. The host and port are therefore fixed in the class. The same pattern appears in the other work-ring APIs and in the image URL prefixes used by the adapter and the activity, so every endpoint has to change together.

I'll wrap each literal in UrlConstants.onAppServer, the same helper the sibling classes use, and keep the original string as its argument. That keeps the endpoint path readable at the call site and puts the host decision in one helper. The alternative would be to return to the relative setMethod path and let the base URL do the work, but that changes how Retrofit resolves every request, which is a bigger step than redirecting the host. The type, content, image and url parameters stay as they are.

A test should check that the URL handed to workRingCreated keeps the article/add path and points at whatever server onAppServer maps to. It should also cover a string that carries a query, such as the image prefix. Before relying on either, I still need to confirm how onAppServer handles ports and query strings.